The mood content loader and related loaders refer to reactive types and schedulers through short, unclear names such as c_2, y and a. Readers cannot tell that these are RxJava 3's Completable, Single and a scheduler. The code should name those types plainly, so it is readable and its interfaces agree, without changing any behaviour.

Today loadMoodContent builds a completable with c_2.o. Inside it, y.t reads the mood's stored load time, falling back to 0L, and passes it to siteApi.getSite. The result is saved through saveWithDataSet, and .S(a.c()) sets the scheduler. The logic is fine. The problem is only naming: c_2, y and a hide that these are Completable, Single and Schedulers. I will import those from io.reactivex.rxjava3 and use them as receivers. The chained calls (o, t, p, v, S, c) have unclear names, but renaming them would be a wider job, so I leave them alone. I also keep the 0L fallback exactly as it is.

This has to happen in all the affected files together. MoodContentLoader's interface now declares Completable, as do MoodOfficialPlaylistsLoader and MoodPlaylistFactory. Their implementations need to follow. I still need to check that the override's declared return type in this file matches Completable, so it compiles against the interface. A test should confirm that a missing load time still sends 0L to getSite, and that the result is still saved to the repository.